Form BFSB still refers to old cache holders for its tab captions and its requires list: `Cache.Definitions` and `Cache.deferralFormMessages`. Sibling forms (BFSN, BFSV, BK6, BK8, BNEA, BABOP) are moving to the consolidated holders in the same update. BFSB has to point at the same shared constants so it keeps compiling and stays consistent with the other forms.

Right now BFSB builds its TabCaption list (attribute 34) from `Cache.Definitions.codeSid1` followed by eight `Cache.Definitions.modalMarker` entries, nine captions in all. Its requires list is a single row holding `Cache.deferralFormMessages.codeBfsu`. The other forms in this update now take the page-one caption from `Cache.ColumnTypes.code1`, the marker from `Cache.ColumnTypes.modalTag`, and codeBfsu from `Cache.DeferralFormMessages` (capital D). The old holders are probably being retired, so BFSB would fail to compile or drift out of step with the other forms if it is left alone.

The fix is a straight reference swap. I keep exactly nine captions, with one code followed by eight markers, and I keep the single-value requires row. The minInstances and maxInstances settings stay as they are. I won't restructure the caption array the way BNEA does, because the inline list reads fine. One thing still needs checking: does `ColumnTypes.code1` carry the same value that `Definitions.codeSid1` did? BK6 and BNEA also use `code1` where they previously used `codeBink1`, so the consolidation may have merged distinct values. A test should check that BFSB's TabCaption evaluates to nine entries with the expected first code and marker text, and that its requires list holds exactly the codeBfsu value.